The button handler in the Biome Buster config screen names its parameter par1GuiButton. The sibling config screens for C4 and the Genesis Bomb are getting the same rename. The handlers should share one readable parameter name so the config GUIs stay consistent and easier to maintain.

The override a(aoh) in GuiExplosivesPlusConfigBiomeBuster takes the clicked button as par1GuiButton. It branches on its f field: id 0 runs the try block and then calls minecraft.h(), and id 1 handles the toggle. The C4 and Genesis Bomb screens use the same handler shape, and I am renaming the parameter to guibutton in each of them. This one should follow so all three read alike. The local in the id-1 branch is already called guibuttonX, which fits the new name.

This is a pure rename. Only the signature and the two f comparisons refer to the parameter, so those are the only spots to touch. Behaviour must not change. The branch on id 1 still fetches the toggle with h.get(1), so the ordering note in the comment stays as it is. No new test is needed. Compiling and clicking both buttons once should confirm the handler still works.